The to-do editor has fallen out of step with the shared helpers it relies on. The settings store, the toggle switch, the calendar form, the dialog navigator, the backup manager and the date utilities now present different member names, so the editor no longer builds. The mood entry screen has already been moved to the new names. The editor needs the same treatment, with no change in what users see: the any-time, roll-over and countdown switches, the time and prompt pickers, the help popups, and the automatic backup and calendar return after saving should all behave as they do now.

The editor talks to many collaborators. It reads "AutomaticBackupsEnabled" through `settings.getSetting` in `scheduleBackup`. It wires listeners to each `ToggleSwitch` through a `toggle` field and reads the state with `isSelected()`. On the save path it calls `BackupManager.runBackup`. It then resets the calendar by clearing `form.selected`, calling `form.reload(form.viewDate)`, and showing `cal.getForm()`. Its pickers open through `navigator.show(navigator.createDialog(...), 2)`, its help text goes through `navigator.showInfo`, and the start date is converted with `DateUtils.toTimestamp`. None of these names match what the helpers now offer, so every call has to move.

The cause is a renaming pass across the shared classes. The mood entry screen shows what it looks like. It now calls `settings.getInt` for the same backup flag, builds the calendar view with `buildView()`, and sets calendar state through new field names. I follow the same vocabulary: `getInt`, `button`, `isOn()`, `selectedDay`, `reload()`, `buildView()`, `showWithDelay`, `createCancelPanel`, `showGotItMessage`, and `computeTimestamp`.

I could add forwarding aliases under the old names in the helper classes instead. That would keep this file untouched, but it would leave two names for every operation, and other screens have already moved on. Renaming at the call sites keeps the codebase on one API. The backup call is the one place where the choice also decides behaviour. The mood screen already runs `BackupManager.runAutoBackup` in its automatic backup path, under the same enabled-and-premium condition. Using it here makes both screens run the same routine. I still need to confirm that `runAutoBackup` covers what `runBackup` did, because the editor writes its own `BackupTracking` row (Year, Month, DateTaken -1) just before the call. If the routine also records tracking, the two could double up.

Two spots need a closer look. First, `reload()` no longer takes the view date. I am relying on the calendar form reloading the month it is already showing. If it instead falls back to the current date, a user editing a to-do in another month would jump back after saving. Second, dialogs now come from `createCancelPanel` and appear through `showWithDelay`, still with the `2` argument. I should check that the cancel affordance does not change how the OK button in the time picker, or the no-prompt button in the prompt picker, closes the dialog. The toggle change is mechanical, but it must hold everywhere. The any-time switch still drives the visibility of `centerPanel`, and its initial state still comes from `data.hasTime`, so the visibility must still follow `isOn()`.

Beyond this file, any other screen still using the old toggle, navigator or calendar names needs the same update. A full build is the real check that nothing was missed. The premium gate in `scheduleBackup` stays exactly as it is. Only the settings accessor around it changes.

For tests, flipping each switch should update the right field: `hasTime` and the time panel for the any-time switch, `rollOver` for the roll switch, and `countdownEnabled` for the countdown switch. Saving with automatic backups enabled should trigger one backup and one tracking row for the month. Saving with them disabled should trigger none. After saving, the calendar should be cleared of its old items, have no selected day, and still show the month the user was viewing. The start date picked should round-trip into `data.startDate` unchanged.